The runway manager no longer builds against the reshaped room-manager base class and runway item API. The base class probably exposes its active state as a method now. Its SUD game status hook has a new name, and it seems to no longer declare the room-closed and SUD-game-changed hooks. The runway item's room-source and stream-type getters have also been renamed. The manager needs to follow those names so it compiles again. It must behave exactly as before: it still drops items while inactive, and tapping a runway entry or breaking-news banner still opens the right room.

Today the manager checks the inherited `isActive` field directly before queuing runway items. It overrides `onRoomClosed`, `onSudGameStateChanged` and `onSudGameChanged`. In three places it reads `getRoomSource()` and `getStreamType()` from a `NormalRunwayItem`: when it builds a `RoomMember` for the news listener action, when it calls `Util.openRoom` in `jumpToItemRoom`, and when it fills a `NewSettingBreakingNews` with its action, `roomSource` and `screenType`. The surrounding API appears to have been renamed. The item now offers `getItemId()` and `getLane()` for those two values, and the base manager probably offers `isActive()` and `onSudStatus(int)`. That leaves this class full of dangling references and stale `@Override` annotations.

The fix is a straight rename with no change in meaning. The inactive guard calls `isActive()`, and the early return stays where it is, so items are still dropped while the manager is inactive. The SUD hook becomes `onSudStatus(int state)` and still only forwards to `super`. For `onRoomClosed` and `onSudGameChanged` I drop the `@Override` but keep them as empty public methods rather than deleting them. Something outside may still call them directly, and removing them is a separate decision that needs a look at callers. Each former `getRoomSource()` becomes `getItemId()` and each `getStreamType()` becomes `getLane()`. They still feed `setRoomSource`/`setStreamType`, the `Action` constructor, `openRoom`, `news.roomSource` and `news.screenType`. I don't add a mapping layer or keep old-name wrappers on the item, because that would only hide the rename and leave two names for one value.

The risk is semantic: I'm trusting that `getItemId()` really carries what `getRoomSource()` did, and `getLane()` what `getStreamType()` did. The item class still needs a check that those getters return the same fields. Otherwise rooms would open with the wrong source or screen type, and nothing would fail at compile time. The `jumpToItemRoom` comment about enter-from 3 against 19 and the `Global.roomEnterFrom = 3` assignment stay untouched. Other listeners in the project are being renamed in the same sweep, so I should grep for any remaining callers of the old item getters.

A test should pin down three things. First, an inactive manager ignores incoming runway items. Second, clicking a runway entry calls `openRoom` with the item's user id, its item id as room source and its lane as stream type. Third, the breaking-news object built from an item carries those same values in `roomSource`, `screenType` and its action. The test should also confirm that `onSudStatus` still reaches the base implementation.